The storage permission gate resumes the pending screen whenever the first permission comes back granted, even if a later one, such as write, is denied. The app then restarts without the access it needs. The gate should pass only when every requested permission is granted.

Today onRequestPermissionsResult in PermissionRequestActivity already loops over grantResults, but the loop body is empty. Only grantResults[0] is actually checked. With storagePermissions requesting read and write together, a result of read granted and write denied still starts callbackIntent in a fresh task and kills the process. I'll have the loop AND every result against PERMISSION_GRANTED, starting from grantResults.length > 0. That way an empty array, which comes from an interrupted request, also counts as a failure, and the sibling PermissionActivity handles it the same way. The activity still finishes either way, and the behaviour on a full grant does not change.

A test should send {0, -1} for request code 1111 and assert that no activity starts and ShadowProcess records no kill. It should then confirm that {0, 0} still opens the pending screen, LibraryActivity, so the existing success path stays covered.